Our API classes reach the network layer through more than one entry point on HttpRequestHelper. The search, gift wall and circle classes use one method, while the vlog class uses a separate post method. The argument lists are the same, but which helper a class calls depends on who wrote it, so readers cannot tell whether the difference matters. I want every API call site, including all of the search requests, to go through a single shared entry point. Each call should still pass the same listener, URL, parameters, request id and tag.

Every search method in SearchApi builds a LinkedHashMap of parameters and passes it through UrlSigner.passThroughParams with the URL. It then calls HttpRequestHelper.sendRequest with the listener, url, signed params, requestId and query. This class never reads the listener, requestId or query; it forwards them as they are. A null uid is also forwarded without a check. CircleActivityApi uses sendRequest the same way, and GiftWallApi uses sendRequest too, though it passes its params through UrlSigner for only one request. VlogApi calls HttpRequestHelper.post with an identical argument shape. Two names for what looks like the same job make callers guess which one to use.

The helper is gaining one method that takes the same five arguments. At each call site, the only change is the method name. Parameter building, signing and ordering stay exactly as they are. I prefer this to keeping sendRequest and adding post-style overloads because callers should not have to choose between transports. I also do not want to reshape the argument list, which every caller shares.

One thing needs a look before I touch anything else. I need to confirm that the unified method issues the request the way sendRequest did for the search endpoints. If sendRequest and post actually differ in HTTP method, the search actions must accept whatever the shared method now sends. The other classes' call sites move to the same method, so their cases should be checked as well. That includes CircleActivityApi's null params, which still go through passThroughParams(null, url). The comment in CircleActivityApi that still says "sendRequest" probably wants rewording. A test should confirm three things for each SearchApi method. The helper receives the same URL and signed parameters as before. The requestId and query come back to the listener unchanged. A null uid is forwarded without an exception in this class.